The share test in MoreFragmentTest is unreliable. It plays Contemporary first and then checks that sharing from the failed News stream says "Station did not start playing." A song title from the earlier stream can arrive late and get attached to News. The share check should run on News first, before anything has played. Separately, the card lookup used by the test helper needs to be able to find a station card again after the list has scrolled to its end.

Right now shareSendsTheSongNowPlayingOrSaysNothingPlays taps the Contemporary card and waits until it plays. Then it opens More, shares, and compares the shared text. Only after that does it play News against a TestStation that has no stream, wait for getPlayerError, and expect the "did not start playing" toast. The weak point is ordering: a title that Contemporary posted late can land after News starts, so News appears to have a song and the toast check breaks. Rather than trying to wait out or clear stale metadata, I put the News failure case first. At that point nothing has played, so there is nothing stale to leak. Then I run the Contemporary part unchanged. I add a comment saying why the order matters, so nobody swaps it back.

Moving Contemporary later affects how LiveRadio finds its card. Its loop scrolls rv_stations to the last item when the card is not in the decor view. If the list is already at the end, that scroll never brings the card back. So when canScrollHorizontally(1) is false it should scroll to position 0 instead, which lets it sweep back once from the end. The test should keep pinning both the toast text and the exact shareText for Contemporary.